The popup callbacks that native code calls when a browser wants a new window label their first two integers as x and y, as if they were screen coordinates. They are not. They carry a native pointer to the popup and a native view for it, and they are passed straight through to the code that builds the popup canvas. This happens for both the Mozilla and the Safari paths. The misleading names, and the matching javadoc on the popup event task, make the callbacks easy to misuse and hard to maintain. The signatures and docs should say plainly what these values are.

Today onNewWindow, onNewWindowNew, onNewSafariWindow and onNewSafariWindowNew take (x, y, w, h), with an optional nativeHandle. They pass the first two values unchanged into BrowserFactory.spawnMozillaPopup, the MozillaPopupOSX constructor, PopupCreateTask and PopupEventTask. In PopupEventTask those values go to spawnMozillaPopupCustom or spawnSafariPopupCustom. The code itself never uses them as a location. They are opaque native values that the factory uses to attach to a window the native side already created. Only w and h are really dimensions.

The fix is a rename, not a change in behaviour. I will rename the parameters to pointer and view in every callback here, and apply the same rename in the MozillaPopupOSX constructor and in both PopupEventTask constructors. I will also update the PopupEventTask javadoc so it no longer calls them locations. I considered changing the types to long, which would fit a pointer better. I am not doing that. These methods are probably looked up from native code by name and signature, so changing a parameter type would break that lookup, while renaming a parameter does not. The int types, the method names and the branching on windowManager.noListeners() and branchFlag all stay as they are. I should still look at BrowserFactory and PopupCreateTask, whose parameter names may also say x and y, and rename them if so, to keep things consistent.

There is no logic to test, since nothing changes at run time. A sensible check is that the project still compiles and that the native side can still resolve these static methods by signature. A popup opened through each of the Mozilla and Safari paths should still produce a working window, both when listeners are present and when there are none.